The profile-update flow in PersonProfileHelper still gets its analytics data from backendClient's old analytical-data provider, which is being replaced. It needs to use the client's current analytics helper, and take part in the new per-class way of building sign-in API requests, so the code does not drift.

Today the method that updates the profile reads the primary and secondary settings from backendClient.commonConfig. It passes them to backendClient.analyticalDataProvider.getAnalyticalData to get analytics data. Then it obtains a fresh track through backendClient.backendRequester before sending the profile update. The backend client is moving its analytics to an analyticsHelper exposed through getCharacteristics, which takes the same primary and secondary arguments. So the lowest-risk step is a direct swap of that call, leaving the rest of the flow alone. The track-first order and the use of the requester stay as they are.

Alongside this, sign-in requests are now described as BackendRequestSpec objects and built with the BackendRequester.createRequest extension, so I'm importing it here for the track and update requests. I still need to check that TrackIdRequest and UpdateProfileRequest really fit that shape, and probably go through other callers of analyticalDataProvider as well. A test should confirm that the update request carries the characteristics from getCharacteristics for the configured primary and secondary values.